In the home feed adapter, some local variables have names that say nothing about what they hold. In the video binding path, the cast view holder is called `holder2`. In the scroll logic that picks the first visible video, the looked-up view holder is called `d2`. Readers have to trace each one back to find out what it is. The wanted outcome is descriptive names for both, with no change in behaviour, so the playback code is easier to follow and review.

In the bind path for VIDEO tiles, `holder` is cast to `HomeVideoViewHolder` and stored as `holder2`. That value then gets the cached URL and calls `attachPlayer()`, or it is handed to `VideoUrlHandler`, whose `invoke` runs once the repository's Single emits on the main thread. In the scroll handling, `findViewHolderForAdapterPosition` for the first visible VIDEO position goes into `d2`, and `item` is set only when `d2` is a `HomeVideoViewHolder`. Neither name says what it holds. `holder2` reads like a second adapter holder rather than the narrowed video holder. `d2` gives no hint that it is an unverified view holder, maybe null, that is waiting on a type check.

I'll rename `holder2` to `videoHolder` and `d2` to `candidate`, because it is only a candidate until the `is` check passes. Both are locals scoped inside one block, so nothing outside this file refers to them. The work is mechanical: every use inside the `videoController.run` block, including the constructor argument to `VideoUrlHandler`, must change, and the type-check line must use the new name in both places. I'm deliberately leaving `item` and the control flow alone so the change stays a pure rename. No new test is needed. The existing adapter tests and a compile should confirm the behaviour is unchanged.